FullWidthDialogFragment is hard to read because it uses raw numbers where framework constants exist: a background color of 0, a window feature of 1, and layout sizes of -1 and -2. It also names its dialog locals dialog2 and dialog3. Comments have to explain what the numbers mean. The class should read clearly through named constants and meaningful names, with behavior exactly unchanged.

The fragment gets the dialog window in two places before inflating. First it sets a ColorDrawable(0) background. Then, in a second block that uses a local called dialog2, it calls requestFeature(1), and a comment notes this is FEATURE_NO_TITLE. In onStart it calls setLayout(-1, -2) on a local called dialog3, with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comments to know what they mean.

I'll use Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each has the same value as the literal it replaces, so behavior stays identical. Color needs a new import. ViewGroup is probably already imported because of onCreateView, but I should confirm that. I'll shorten the no-title comment so it keeps only the point about calling it before content is set. I'll rename dialog2 to titleDialog, because the first block in that method probably already declares a dialog local. In onStart there is no such conflict, so dialog3 can become plain dialog. I thought about merging the two window blocks in the creation method, but that would change the structure in a change meant only for readability, so I'm leaving them separate. No new test is needed. Any existing check that the dialog has no title, is transparent, and fills the width should pass unchanged.